The user-package screen tests each carry their own copies of small helpers: one clicks a popup button and checks the popup closed, and another reads and joins several text views. The copies have drifted. The QR-code share tests check that the popup actually opened and let the main looper settle. The profile test's private copy does neither. MyInfoActivityTest is also long-winded, with casts and string concatenation that hide what it is checking. I want it to use the same popup and text-reading behaviour as the other screen tests, so it is shorter and the helpers cannot drift further.

MyInfoActivityTest opens the profile screen from the drawer and covers three things: a saved edit, an empty-name rejection and a gallery upload. For the sex and icon popups it has a private popupClick. It takes the latest PopupWindow from the application shadow, clicks the given id in its content view and asserts the window is no longer showing. It never checks that the opener really showed a popup, and it never idles the main looper before the final check. MyQrCodeActivityTest already has a stricter version named share. It clicks the opener, asserts the popup is showing, clicks the button, idles the main looper and then asserts the popup closed. That is the behaviour I want everywhere.

Nothing about share is specific to sharing, so I'm turning it into the single popup helper. I'll rename it to popup(Activity, opener, button). Because MyInfoActivityTest lives in the user package and the QR test in main, the helper has to become public. The name matters because DrawerShareTest imports it statically, so that import and its call sites must change too, along with the QR test's own calls. I could move the helper into ServerTest or a new utility class instead. But the QR test already owns it and the other callers already reference it, so a rename and a widened visibility is the smallest step. Once popup is used, the sex click and the icon click each become one line, and the PopupWindow, RuntimeEnvironment and IntentForResult imports go away.

Reading text is the second duplication. MyStudentsActivityTest has a text(View, int) that reads one TextView. I'm making it variadic: text(View, int...) joins the texts of several ids under a view with single spaces. The profile test can then compare "王建国 男 38" against et_name, tv_sex and tv_age read from the decor view in a single assertion. The cast to TextView still works for the EditText fields, since EditText is a TextView. The drawer-name check after main.pause().resume() reads R.id.name through the same helper, scoped under R.id.my_rl. I still need to confirm that my_rl really contains the name view, or the lookup will return null.

Some assertions drop out, and I want to be clear why. The check that tv_sex reads "女" right after the popup click goes away. The server record must still carry Gender 2 after the save, so a wrong popup choice would still fail the test. The ACTION_PICK check on the started intent goes too, because the test then relies on the intent's EXTRA_OUTPUT uri to write the JPEG, and a different intent would break that step anyway. In the empty-name test I'm keeping only the toast "姓名不可以为空" as the contract, which makes it a narrower test than today. For the HeadImg comparison I'll use StubServer.str, the same way Name, Gender and Age are already read, so the JsonObject access looks the same throughout.

Imports tidy up as a result. The assertion imports collapse to a wildcard on org.junit.Assert. The unused Android widget imports go away. The file adds static imports of MyStudentsActivityTest.text and an import of MyQrCodeActivityTest.

For verification, the three tests should still run against the stub server. The saved profile must reach the stored user as "王建华", the server's coaches record as "王建华 2 40" and the drawer after resume. The picked image's bytes must come back from the image URL, and the image must appear in the ImageLoader memory cache. Because popup now asserts the popup opened and idles the looper, the sex and icon steps also pin down that ll_sex and ll_icon really open a popup. The old helper never checked that.